In LoadingActivity, the notification display and the saving of server config are private. Nothing else in the package can call them, so neither step can be exercised on its own. Both should be reachable from within the package, for example by tests, and their behaviour should stay exactly as it is.

LoadingActivity has two private helpers. showNotification(String) gets the NotificationManager from getSystemService and builds a Notification inside a try block. saveServerConfig(JSONObject) writes SystemQQ, QQGroup, Email and further keys through SettingsStore.saveSetting and throws JSONException when a key is missing. Because both are private, the only way to reach them is to drive the whole activity. I want to call them directly from package-level code, mainly tests that check which settings are written from a given JSON reply.

I will drop the private modifier and leave the methods package-private. Making them public would expose them more than needed. Pulling them into a separate helper class is possible but would be a larger change than this calls for. The bodies stay the same. I still need to check whether any same-named methods in the package now clash or resolve differently.

A test should pin down two things. saveServerConfig stores each field under the expected key. It also throws JSONException when one of the fields it reads with getString, such as "QQ", is absent.